In ConfigModel, the DuJiaGift and DuJiaActivity constructors name their JSONObject parameter rawConfig, though each receives a single gift or activity entry and not the whole config. The name misleads readers. Rename it to describe a single entry, without changing any parsing behaviour.

Both nested classes take a JSONObject called rawConfig. From it they read an id, a url, and an int "type" through optString and optInt. The keys are "gift_id"/"gift_url" for gifts and "activity_id"/"activity_url" for activities. Those keys belong to one list element, so the parameter really holds a single item. The name rawConfig suggests the top-level config object instead, and someone reading the class could think the whole config is being passed in. I'm renaming the parameter to item in both constructors. It is a local name, so callers are not affected and nothing else needs to change.

Behaviour stays the same. The keys, the opt* calls and the fallback are untouched, and so is the comment saying that a missing "type" reads as 0, i.e. TYPE_DEFAULT. The fields id, url and type remain final and public. I don't need a new test. Any existing parsing test for a gift or activity item, including one with "type" left out, should still pass unchanged.